The frame size dialog sometimes lists wrong sizes. It collects every price key that merely contains the product/frame/dimension prefix. A key that contains the prefix somewhere in the middle yields a garbled size string or another product's size. Only sizes belonging to the chosen product, frame type and dimension should be offered.

Today the loop over PriceRepository.priceMap keys builds the prefix from productName, frameType and dimension. It accepts any key for which key.contains(prefix) is true, then cuts at prefix.length() to get the size part. That cut is only correct when the prefix sits at the start of the key. If another product's name ends with this product name, for example one name being a suffix of another, the prefix can appear mid-key. The key still matches, and the substring becomes a shifted fragment instead of a clean size like "30x40". Switching the test to startsWith makes the match condition agree with the substring offset. That is simpler than locating the prefix with indexOf and cutting from there, which would still accept foreign products.

The example comment needs rewording so it states the guarantee rather than the caveat. A test should put a key in the price map whose product name merely ends with the chosen one. It should check that only the exact-prefix sizes appear, and in their original form.